Running the add mode on a tab-separated list fails in two ways. A row with fewer fields than the header line, such as one that stops after its PATH or one that has no PATH at all, breaks the run instead of being handled. An empty list file, with no header line, also breaks the run instead of simply being rejected. Short rows should still tag their file, leaving out only the columns that are missing. A row with no PATH should end the list the same way an empty PATH does. An empty file should count as an unusable list, so other files named on the command line still get processed.

Today getPath returns row[PATH - 1] whenever PATH is not 0, without checking that the current row has that many fields. getTagdata guards each column against index.length, which is the header's field count, not the row's. So any row shorter than the header can index past the end of row and throw. That exception is not caught there, so one short line in a list stops the whole run. The constructor catches only IOException around reading the header. An empty file has no header line, so the parsing probably hits a NullPointerException that nothing catches.

The fix is to bound every field access by row.length rather than by PATH != 0 or index.length. The condition becomes column > 0 and column < row.length + 1. I could pad short rows up to the header width, but bounding each access is smaller, and it matches how the columns are already guarded. A missing PATH then yields "", which ends the loop in Mp3Operate.add just as an empty PATH does, so rows after it are not read. A missing GENRE keeps falling into the existing else branch that sets it to "". Other missing columns are simply not set. For the empty file, I add a NullPointerException catch in the constructor that sets indexisok to false, so isOk reports the file as unusable. The Javadoc of getPath and getTagdata, and the loop comment in Mp3Operate, need rewording to describe the new behaviour.

A test should cover three things. First, a list whose row carries only TITLE and PATH still gets tagged. Second, a row with only a title ends processing. Third, an empty list named before a good one does not stop the good one from running. I would also keep the existing checks on plain.mp3 and missing.mp3.